The socket client wrapper and its interface are written against types and members with unclear, single-letter names (c_2, f_2, a_2.a_3, fields like s, m, z, q, methods like z(), y(), d()). Nobody reading it can easily tell which Socket.IO options are set or which socket operation each method calls, so reviewing or changing it is risky. The wrapper should be expressed in the Socket.IO client's readable API, keeping the same intent: no reconnection, websocket-only transport, auth and query fixed at construction.

Right now SocketClientImpl builds its socket through c_2.a with an options object whose fields s, m, z and q are set to false, a websocket-only array, the auth map and the query string. Then each method forwards to a one-letter socket method: z for connect, y for close, d and c for removing listeners, e for on, f for once, a for emit. The names say nothing. The context and values (a "websocket" transport array, an auth map, a query string) suggest these are the Socket.IO IO.socket factory, IO.Options with reconnection, transports, auth and query, and the Socket and Emitter API. I'll write it that way so the meaning is visible.

The SocketClient interface shares the same unclear types in its signatures. So on2, off2, once2 and offAll need to take Emitter.Listener and return Emitter too, or the implementation won't match. Callers that pass listeners or use the returned emitter probably refer to a_2.a_3 as well. Those still need a look and will likely need their imports switched.

The mapping is the risky part. offAll must become the one-argument off(event), which drops every listener for that event, while off2 uses off(event, listener). Swapping those would quietly break cleanup. authMapProvider must still be called exactly once, during construction, as the comment promises. A test should check that the options carry reconnection false, only the websocket transport, the provider's auth map and the given query. It should also check that each wrapper method reaches the matching socket call, with offAll removing all listeners and off2 only the given one.